Redacting an EnhancedOrderItem today only clears its unknown fields. Nested messages such as the image, cost, promo price, non-returnable reason data and status keep their contents. Any fields marked redacted inside those messages can then leak into logs or toString output. Redaction should reach through the nested messages too.

Right now EnhancedOrderItem's ADAPTER.redact does nothing but copy the value with unknownFields set to ByteString.EMPTY. Every nested message field passes through untouched: image, totalCost, totalPromoPrice, nonReturnableReasonData and status. So whatever those child types treat as redacted is ignored when they sit inside an order item. I'll keep the existing copy-based shape and have each nullable message field run through its own adapter's redact via a safe let. That is Image.ADAPTER for the image, FaireMoney.ADAPTER for totalCost, ItemPromoPrice.ADAPTER for totalPromoPrice, Product.NonReturnableReasonData.ADAPTER and OrderStatus.ADAPTER. A null field stays null.

Scalars, enums and strings don't need this handling. Customizations probably doesn't either, but I should check its element type, since if it holds messages it would need redactElements the way the sibling adapters use it. The same fix is already in Product, ProductOption, ProductCollection, RetailerBrandFollow and InvoiceDetailsResponse, so the redaction chain holds all the way down. A test should redact an item whose nested messages carry redacted or unknown data and assert that the nested values come back redacted and nulls are preserved.